The ViewBinding classes keep the back-button view in a field with an unclear hex-like name such as view7f08016e. It says nothing about which view it holds, which makes the unbind logic hard to follow. Each kept view should have a name that says which button it is.

In MoreDoctorActivity_ViewBinding, the constructor finds ig_back with findRequiredView and casts it into target.igBack. It stores the same View in view7f08016e and attaches a DebouncingOnClickListener to it. unbind() nulls the target fields, including mRecycler, then uses that kept reference to clear the listener and null the field. The reference is needed because the listener captures the activity and has to be removed after the target fields are cleared. The field name is the only thing that hides this. I'll rename it to igBackView, following the igBack field it mirrors. Behaviour stays identical: same lookup, same listener, same order in unbind().

The sibling bindings use the same name for their ig_back view, so I'll rename it the same way in each of them. MembershipCardActivity_ViewBinding also keeps ig_add_card in view7f08016b, which becomes igAddCardView. I need to catch every use in each class, both the assignment and the two lines in unbind(), or the build breaks. A test that binds, clicks once, then unbinds and checks the back listener is gone would pin this down.